The student list misbehaves once the user loads more. After a second page arrives, the "在读学生" and "结课学生" headers vanish. Pinning or unpinning a student after a load more re-requests the current page on top of what is already listed, so rows repeat. A failed load more skips a page on the next attempt. An empty later page gives no feedback, and load more stays available. The list should keep its group headers on every page and list the first page once after a pin. A failed page should be retried, and an empty page should say "暂无更多数据" and stop further load more until the list starts again.

Today `studentsByCampus()` clears `totalData` only when `page == 1`. It rebuilds the displayed list from `totalData`, split into on-reading and finished groups, but adds the two header items only while `page == 1`, so after a load more the headers drop out. The pin toggle's success handler calls `studentsByCampus()` directly with whatever `page` currently is. After a load more that is page 2, which is appended onto the existing data, and the result is duplicates. The page counter is probably advanced before the request, and the error branch never undoes that. So a failed load more leaves `page` one ahead, and the next attempt skips a page. An empty later page is simply added as nothing.

For the pin, I call `refreshData()` instead. It probably resets `page` to 1 before requesting, which I should confirm, and that makes the list restart cleanly with the current filters rather than me patching `page` by hand. The headers can be added whenever their group is non-empty, because the whole list is rebuilt from `totalData` each time. On an empty later page I show "暂无更多数据", step `page` back, disable load more on `refreshLayout`, and return before touching the list. Any page-1 response re-enables load more, so a refresh or a pin restores it. In the error handler I decrement `page` only when it is above 1, so a failed first load doesn't go to 0. I null-check `refreshLayout` in case the view is gone.

Tests should cover several cases. A load more that fails with a server 500 and is then retried must request `pageNum` 2. Both headers must still sit above their groups in the combined list. Pinning a student from page 2 must give back the first page alone, with no duplicate rows and the pinned student right under the first header. Unpinning must restore the original first page.